When a variant has no source currency, the accommodation options list shows the two-currency price format, with a blank or meaningless second amount. It should show only the converted price in that case, the same as when both currencies match. The hotels list needs the same fix.

In the accommodation options adapter, the non-miles branch checks whether `variant.getCurrency()` equals the source currency, ignoring case. If they differ, it formats `ess_hotels_price_with_two_currencies`. When `getSourceCurrency()` is null or an empty string, the equality check fails, so the UI tries to show a second price with no currency. This is probably a broken or confusing display. When the source currency is null, `equalsIgnoreCase` returns false and does not throw, so nothing crashes. The `getCurrency()` call must still be non-null, as before.

I'll add a `TextUtils.isEmpty(variant.getSourceCurrency())` check to the single-price condition. This covers both null and "" in one call. It is better than normalising the data elsewhere, because the rest of the adapter reads these fields directly. The hotels list adapter has the same condition, so it gets the same check and a matching comment, and the `TextUtils` import needs to be present in each adapter that uses it. A test should cover three cases: a null source currency, an empty source currency, and a currency that differs only in case. All three should show one price, and a genuinely different source currency should still show both.